The job tests' shared helpers fall short in two ways. First, simulating a fresh process of the app only clears the static state, so activities from the "old" process stay alive and can keep running or keep calling the fake server after the restart. Second, the tests each carry their own copy of swipe-and-search code, and the copies have drifted. One copy keeps scrolling past the end of a list and so never comes back to a row that a reload hid. I want one shared swipe that behaves the way the most careful copy does, and a restart that ends the old activities.

Today newProcess in Steps only nulls LoginBean, BusinessBean and SwitchBean and resets greenDAO's cache. Any activity the driver started before that keeps its lifecycle and its subscriptions, so it can react to events or hit the server during the "new" process. AppDriver already tears activities down in stop(). I will split that teardown into an endActivities method that also clears the controller list, and have newProcess call it first. That way a restart ends the old activities the way a real process death does, and stop() reuses the same code.

Steps.scroll currently scrolls every RecyclerView by half its height, including hidden ones and ones already at their end. A row that a reload pushed above the viewport, or that sits in a list hidden behind another tab, is then never reached. Several copies exist: MatterJobsTest has the better one, with an isShown check and a wrap back to position 0 when canScrollVertically(1) is false. TeamJobsTest's swipe lacks the wrap. Rows has its own lists loop that scrolls by a third. I will put the MatterJobsTest behaviour into Steps.scroll and point all of those callers at it. Rows will therefore step by half instead of a third, which should be fine because every wait loop retries.

findView is duplicated in MatterJobsTest and TeamJobsTest, so I will move it into Steps as well. MatterJobsTest's private find can use MineSteps.find, though that helper still needs a look to confirm it matches the same shown-text semantics. Tests to keep green: the audit list paging test, which must reach 吴芳 past the first page, and any test that reopens the app after newProcess. That restart test should show that no stale activity calls the server.